The register model in the tracking SDK uses names that mislead. Its check for whether a register change still has to go out to the cooler is called "expired", but it really means that the last sync is older than the last local update. Its two time fields are named as if they were an expiry and a plain timestamp. Its other fields, "type" and "multiplier", also don't say what they hold. The fields and accessors should say what they mean and match the stored register record, with no change in behaviour. Callers such as the sync loop and the tracking service would then read correctly.

Today RegisterData carries `expiry` and `timestamp`. `isExpired()` returns true when `timestamp < expiry`. That is not expiry at all. The register has been changed locally (at `expiry`) and has not been synced since (`timestamp` is older). The data source already reads `pre.syncUtc` from the stored record and assigns it to `command.timestamp`. The persistence side probably calls these values sync and update times, and the model is the odd one out. `registerType` and `multiplier` have the same problem: they are passed straight into `CoolerRegisterData` positionally, and the names probably don't match what the stored record holds. I want the model to use `updateUtc`, `syncUtc`, `rawRegisterValue` and `registerPrecision`. The check becomes `isUpdatePending()`, and the setter becomes `setSyncUtc`.

I could keep the old accessors and add well-named aliases, or only fix the doc comment. Either way the misleading names would stay in the call sites, which is where they cause confusion. The facade already has `isPending()` for friendlier naming, and it stays as it is, now delegating to `isUpdatePending()`. So I'll do a straight rename. The comparison keeps its strict less-than, so a register whose sync time equals its update time is still not pending. The class comment and the setter's comment need the new names: only note and the sync time change after construction, and the update time stays fixed.

The constructor keeps its parameter order, so positional Java callers still compile. Kotlin cannot use named arguments when calling this Java constructor, so no Kotlin caller can break that way. Inside the project, `toEntity()` in `CoolerRegisterDataSourceImpl` moves to the new property names without changing argument order. Its remote-update path keeps the stored `syncUtc`, and its remote-insert path sets it to 0. I'll also update the comment about converting again. `CoolerTrackingManager` picks the first register with a pending update. `TrackService` always sends setpointoffset, but sends other parameters only when an update is pending. Both switch to the new check. Other users of the old getters probably exist and I still need to look for them.

A test should pin the behaviour so the rename provably changes nothing. `isUpdatePending()` should be true when `syncUtc < updateUtc`, and false when they are equal or sync is later. Calling `setSyncUtc` with the update time should clear the pending state, and `isPending()` should agree with it throughout. The mapping to `CoolerRegisterData` should keep each value in its position. After a remote upsert, the stored sync time should be kept on update and set to 0 on insert.